The test that buys a premium channel on a device without Play only pretends to wait for the store after confirming: its condition is always true, so it checks nothing. It should state plainly that no purchase screen opens, so a regression that starts one gets caught.

After the user confirms the purchase prompt, the test calls AppRun.waitFor("the store's answer", () -> true). That returns at once and asserts nothing. The checks that follow only cover the end state. The user stays on channel_navigation, the channel is still locked, and the server reports purchased as false. None of them says whether the app tried to open a purchase flow. Without Play, billing probably has no product to offer, so the honest expectation is that no activity starts at all. Waiting on something is not an option, because there is no event to wait for.

I will replace the no-op wait with assertNull(shadowOf(main).peekNextStartedActivity()), which needs the assertNull import. I use peek rather than a call that consumes the intent, so nothing else in the test is disturbed. The later assertions stay as they are. The Play path, with a paid purchase and a refused claim, is probably covered separately in PurchaseTest.